The parameter names on the mobile shelf and card types read poorly at the call sites in the browse activity. A card has both a `kind` (its media type) and, on the shelf, another `kind` that means something different. A line like `progress = progress.position` is confusing. `meta` says nothing about what the text is, and `onClick` describes a view event, not what the card does. Please give these parameters clearer names so the browse screen code is easier to read. Shelves and cards must look and behave exactly as they do now.

Right now the browse activity builds three shelves: Continue Watching, Recently Added and Highly Rated. Each call to `MobileShelf` passes `watchPresence = watchPresence`, and the Continue Watching call also passes `kind = kind`. Cards are built with `MobileCard(key, title, image, kind, meta, progress, duration, onClick)`. The real problem is ambiguity. `kind` on a card is the media kind ("movie" or "series"). The shelf's `kind` only matters for the continue-watching shelf, so reusing the word suggests the two are the same concept. In the resume builders the local loop variable is also called `progress`, so `progress = progress.position` reads like a tautology, even though it is really the playback position. `meta` is always short secondary text (provider count, rating, minutes watched, season and episode). `onClick` is really the card's open action.

I am renaming at the API, not aliasing locals at each call site. The confusion is in the parameter names themselves, and every caller uses named arguments. The shelf gets `presence` and `continuingKind`. The card gets `detail`, `position` and `open`. `duration`, `key`, `title`, `image` and the card `kind` keep their names. Keeping `duration` next to `position` reads naturally. The values passed are unchanged, including the key format and the provider-refresh logic inside the open lambda for combined mode.

The declarations of `MobileShelf` and `MobileCard` need the same renames, along with every place inside them that reads these properties. Any other activity or adapter that builds cards or shelves probably needs updating too, and I still need to search the project for those. Since this is purely a rename, the compiler catches any missed call site. A test, or a quick manual check, should confirm that the continue-watching shelf still shows the minutes watched or the season and episode text, draws the progress bar from position and duration, and opens the right title or episode on tap.